When the app opens on its main screen, it never checks whether the installed version is still supported. Users on versions below the server's minimum keep using the app with no prompt to update. On opening, the main screen should ask the server about the version. If an update is required, it should show the forced-update dialog with the server's title, description, store link and closability. A failed request should show nothing. The dialog should appear once per opening, not again after rotation or recreation. It should also not crash if the answer arrives while the screen is in the background.

MainActivity's onCreate reports "enter_lobby" only when savedInstanceState is null, then initializes the view and wires up permission handling. Nothing in it talks to the version endpoint. The force-update dialog already exists in the update module, but the main screen never shows it. So I need a version check from this screen, started from the same first-creation branch. On recreation the FragmentManager restores a dialog that is already showing, so asking again would stack a duplicate.

The check goes in a suspend function launched on lifecycleScope. I call AppGraph.api.checkVersion() inside runCatching and take .data. Any failure, or null data, returns quietly, because a network hiccup must not lock the user out. If needForceUpdate is false I stop there. Otherwise I build the dialog with a bundleOf holding canClose, appStoreUrl, title and description under the argument keys the dialog probably reads. Those keys need a look against the dialog's own code. Then I show it with its TAG.

The risky edge is timing. The response can arrive after onStop, when the state is already saved, and committing a fragment transaction then throws. I could catch that, use commitAllowingStateLoss, or check lifecycle.currentState by hand. Losing state silently risks the dialog vanishing, and a manual check races. Wrapping the show in withStarted suspends until the activity is started again and then runs the block. So an answer that arrives in the background waits for the user's return instead of crashing. If the activity is destroyed first, the lifecycleScope cancels the wait.

A test should run the app against a backend whose minimum version is above the app's. It should reach main and wait for btnUpdate. It should then check that the title text appears, that btnClose is absent when canClose is false, and that neither back nor a tap outside dismisses the dialog. Tapping update should fire an ACTION_VIEW to the market URL, and the dialog should stay afterwards. That needs the test backend to accept a minimum version. Also, an earlier test may leave the rating prompt enabled, and that prompt could take the first tap, so the test should turn it off.